The mail bundling rule and other configuration-centre parameters have to be supplied by each test as properties, as if a user set them. The program should ship sensible defaults so that it bundles invoice mails by bill out of the box, without per-test overrides.

Today ControllersRoundNineJobsTest starts the program with cfc.param.bundling_rules set to balingRules 2 in its @SpringBootTest properties. Its class comment calls that "a setting a user gives." Several sibling tests repeat the same pattern for other cfc.param values, such as invoice_upload_details, cash_withdrawal and invoice_check_1. So the program on its own probably has no value for these keys. Each test patches the gap, and the copies can drift apart.

I am putting the defaults into what the program ships with instead of keeping the per-test overrides. After that, this test's annotation drops its properties, and the comment stops listing the bundling rule as a user setting. The still needs a look at whether the shipped value matches what this test's mail-import jobs expect. I take it that bundling by bill is what balingRules 2 means here. A separate test with no properties of its own should confirm that mails bundle by bill from the defaults alone.